The network callbacks in the explosion screen, and in the goods list, home page and search result screens, all name their response parameter `data`. The payload inside it is also `data`, so the code reads as `data.data.getData()`, and it is hard to tell the wrapper from the payload or the list inside it. Give the wrapper a clear name in every one of these callbacks, so the checks and adapter calls are easier to read. No behaviour should change.

In ExplosionActivity, each `onSuccess` receives a `MyBaseResponse<T>` named `data`. The category callback checks `data.isSucc()`, `data.data` for null and for empty, then calls `explosionAdapter.setNewInstance(data.data)` and reads the id at `index`. The goods callback calls `finishRefreshLayout(refresh)` first, then checks `data.data.getData()`. On page 1 it replaces the list, showing the no-data view if the list is empty. On later pages it appends. The triple `data` chain makes the wrapper, the model and the list easy to mix up.

I'm renaming the parameter to `response` rather than touching the field or the model's `getData()`. The field belongs to `MyBaseResponse` and probably has many readers beyond these callbacks, so renaming it would spread much further and change a shared type. A local parameter name is contained. I'll make the same rename in GoodsListActivity, HomePageFragment and SearchResultsActivity, where the callbacks follow the same pattern, so the codebase stays consistent. Other files that use this callback shape may also need a look.

The rename has to be complete and exact. Every `data.` that refers to the wrapper becomes `response.`. The `.data` field access and the `getData()` calls stay as they are. Loop variables such as `dataBean` stay too. The conditions, their order, the early `finishRefreshLayout` and the `index` lookup stay identical. No test targets names. Compiling proves that no stale reference is left. The existing screen behaviour should be checked as before: the empty list on page 1, pagination, and the no-data view on failure.